A user with the read-only role ("lecture") cannot see received e-invoices on the purchase e-invoices screen today, although reading is all that role should need. Readers should be able to open that screen and see the received invoices listed, with no way to act on them. Otherwise read-only staff cannot follow incoming supplier invoices.

The app-job tests in PurchaseEinvoiceAppJobsTest cover a buyer's journeys. A buyer syncs, saves PDFs, imports an invoice as an expense, refuses with a reason, ignores invoices and reads the settings. Nothing checks what a read-only user sees. The cause probably lives in the permission mapping, which still needs a look. Either the screen is gated on a buyer-level permission, or the server endpoint listing einvoices rejects the reader role. The fix should grant read access only, leaving sync, import, refuse and ignore with the buyer. Widening the reader to the buyer role would hand over actions it must not have.

For the test I seed one einvoices row in status "to_review", number "FE-4004", with a supplier, date, currency and total. Then I sign in as lecture@demo.example, open PurchaseEinvoices.INSTANCE, and await the number appearing. That pins down that the list loads for a reader. A follow-up test could check that the action buttons stay hidden. The file's header comment also needs a line for the reader case.